The set-list key assignment dialog still relies on an entry accessor for the "effective" key code and on a two-button dialog helper hanging off the application object. It should not depend on these. The dialog should read an entry's key code through the entry's plain getter and ask for overwrite confirmation through the app's shared confirmation prompt. Labels, the status line and the "already assigned, overwrite?" prompts for both MIDI commands and key codes must keep working as before. This matters because the dialog should use the same building blocks as the rest of the app.

Today the dialog builds each action label from either a default key code or, in the other branch, `setListEntry.effectiveKeyCode()`. The idle status text uses `currentItem.effectiveKeyCode()`. When a MIDI command or key code is already bound to another item, it warns through `App.dialogs.showDialogWithTwoButtons`. The MIDI path confirms with a lambda that calls `assignMidiCommand`. The key path passes a `ClickDispatcher` of kind 1, which calls back into `assignKeyCode`. I want to switch these to `getKeyCode()` and to `AppNavigator.showConfirmWithText` with the same arguments: activity, message and click handler. The message texts and the callbacks stay exactly as they are.

The main risk is meaning. The old name suggests that `effectiveKeyCode()` may fall back to a default when the user set no override. In the label code the default case is already handled in its own branch, so `getKeyCode()` in the else branch should give the same result. The status text is less clear. If `getKeyCode()` on an entry with no override returns a sentinel rather than the default, the status line could show a wrong or empty name. I need to check the key-mapping entry class, and probably `SetListKeyMapper.getKeycodeName`, to see how an unset code is handled. I also need to confirm that `showConfirmWithText` accepts both a lambda and a `ClickDispatcher` as its click listener.

A test should open the dialog for an entry with a custom key and for one without. It should check that the labels and status text name the right key in each case. It should also bind a key and a MIDI command that clash with another item, confirm the prompt, and check that the new binding is stored.